In TelaControlador, the two methods that warn when the current front or back file is as new as or newer than the incoming one are misleading to read. The variables that hold the result of readAttributes() are named as if they were attribute views, when they actually hold BasicFileAttributes. The calls also carry extra parentheses. Anyone maintaining the update checks can confuse the view with the attributes it returns. The names should describe what the variables hold, and the expressions should read plainly. The warning behaviour must stay exactly the same.

The methods avisoArquivoDataIgualOuInferiorFront and avisoArquivoDataIgualOuInferiorBack follow the same pattern. Each one first checks that the current file exists and that the updater holds a new file. It then builds a Path for each file. It asks Files.getFileAttributeView for a BasicFileAttributeView and calls readAttributes() on it. The result goes into variables named viewAtual and viewNovo, which are declared as BasicFileAttributes. The method then compares the two lastModifiedTime values. If the current file's time compares greater than or equal to the new one's, it shows a warning Alert titled "Aviso na atualização".

The problem is only in naming. The type is BasicFileAttributes, but the name says "view", and a BasicFileAttributeView is a separate object that appears in the same expression. A reader can easily think the variable holds the view and that readAttributes() happens somewhere later. Each call is also wrapped in parentheses that add nothing, because method chaining already binds the way it is meant to. I plan to rename the variables to atributosAtual and atributosNovo, which matches the Portuguese naming used across the class, and to drop the redundant parentheses.

I considered a bigger rewrite. Files.readAttributes(path, BasicFileAttributes.class) would skip the view entirely, and the two methods are near duplicates that could share one helper that takes both files. Both options go beyond a readability fix and would make the change harder to check as behaviour-neutral. I am keeping this step to a pure rename so it can be reviewed at a glance.

Behaviour stays the same in every path. That includes the catch block, which prints the stack trace and leaves any variable not yet assigned null, so the lastModifiedTime calls that follow run against whatever the try left behind, exactly as they do now. How that path should behave deserves a separate look and is not settled by this rename. Each renamed variable is local to its method, so no other code refers to it. I only need to make sure that every use inside each method changes together: the declaration, the assignment in the try, and the lastModifiedTime read.

A test should show that the warning logic is unchanged. When the current file's modification time is equal to or later than the new file's, the warning should appear in both the front and back methods. When the current file is older, no warning should appear. When the current file does not exist, or the updater has no new file, neither method should do anything. Since the compiled logic is identical, the project building cleanly and these cases still passing is enough.